The test class for competition and reward features has no coverage for the rewards NPC's 领取码 (gift code) entry or for the recharge path, which are items 64, 65 and 66 on our checklist. For gift codes, a valid code should be accepted with the reward sent by mail, and a wrong code should be refused. For recharge, a registered player should be able to open the recharge offers and reach the UC SDK order. An order left unpaid must not change the player's money, and buying VIP without payment must be reported as unpaid. These flows involve money and rewards, so regressions here have to be caught.

The class already drives the game through helpers such as `guest()`, `npc(x, y, label)`, `fill(text)`, `tapEvent(id)`, `until(desc, cond)`, `top()` and `alertText()`. The last existing test taps recharge-related widgets and waits for a "没有充值记录" alert. The gift-code test can be built from the same helpers. It logs in as a guest, opens the NPC at 18, 7 through its "领取码" entry and fills in a code. A valid code should bring up UI 2 with exactly "操作成功，请到邮箱领取奖励！". After the alert is closed with event 206, the NPC is opened again and a wrong code should give "领取码错误". I compare with `equals` rather than `startsWith` because these messages are short and fixed.

The recharge test needs a registered player who is in the world, not a guest. So it registers, confirms, creates a character with event 1010, waits for the character list to hold one player, and enters with event 1305. For the "in world" condition I want `GameCanvas.gStage == STAGE_WORLD` and also a non-null `WorldPanel.gameworldPanelUI`, so the class needs to import `WorldPanel`. The test opens with `tapEvent(206)`, which is probably there to close an alert left over from earlier state. I still need to check that it does no harm when no alert is showing.

I could assert on UI state alone after tapping "充值" on the pay-ways screen, but that would not prove the order actually reached `UCGameManager.pay`. Instead I subscribe to the SDK's own events. A small `SDKEventReceiver` subclass with a `@Subscribe(event = 8)` handler collects each `OrderInfo` the SDK reports as left unpaid, and the test waits until that list is non-empty. The receiver is registered just before the menu taps and unregistered in a `finally` block. That way a failed wait cannot leave it attached to the shared `UCGameSdk.defaultSdk()` and affect later tests.

For money, I read `GameWorld.myPlayer.money1` after a short idle so that login updates have settled. I compare it again after the unpaid order, with another idle first so that any late update would show up. The same comparison follows the VIP attempt. That attempt taps event 21039, waits for the confirmation dialog at UI 4, confirms with event 402, and expects an alert containing "未付款".

The tests should pin down the exact gift-code messages, the path through UI 16, UI 94 and UI 3 with the "充值" label under widget 302, the unpaid order event from the SDK, and the unchanged money balance. Other files may need changes so that the SDK actually emits event 8 in the test environment. I should check that before relying on the wait.